Cached structure markers reloaded for a dimension disappear when the scan mode filter excludes their block, even for non-legendary structures. Newly discovered structures are also not persisted right away. Reloaded markers should be shown under the same rules as live visibility updates, and new discoveries should be cached immediately.

When loading the cache for a dimension, the loop adds each unseen entry to discoveredStructures. It then calls renderStructureMarker only if shouldScanBlock(struct.id) passes. The live visibility path (updateMarkersVisibility) applies the mode only to LEGENDARY markers, so the two paths disagree. After a reload, ordinary structures can vanish until something else refreshes them. I'll make the load condition mirror that rule: render when the type isn't DynamicStructureRegistryService.StructureType.LEGENDARY, or when shouldScanBlock allows it. I'll add a comment pointing to updateMarkersVisibility so the two stay aligned.

Separately, the discovery path renders the marker and creates the JourneyMap waypoint but never writes the cache. A crash or quick exit would probably lose the find. So I'll call StructureCacheStorage.saveCacheAsync(discoveredStructures) right after the waypoint. The async variant is the right choice because discovery likely happens on a hot path. I should check that saving the map while it is being mutated is safe inside saveCacheAsync. Tests should pin down that a reloaded non-legendary entry renders regardless of mode, that a legendary one respects shouldScanBlock, and that discovery triggers a save.